In the OtherLinks screen, the field holding the HTML page that the WebView shows is named `facts`. That name seems carried over from the article screens and is misleading here, because this page holds links to other apps, not facts. The field should have a name that says it holds the page's HTML. What is displayed must not change.

OtherLinks keeps a String field, `facts`. The background task's doInBackground fills it with an HTML fragment: a short intro line and two centred columns, each with an app image and a Google Play badge link. Later the field is passed to webView.loadDataWithBaseURL with the asset folder as base URL, so the relative image names resolve. The name `facts` says nothing about this content, and it makes the screen look like a copy of the butterfly fact pages. I'm tidying names across several screens at the same time: `icns` becomes `icons`, `htmlana` becomes `htmlStart`, and so on. Here the field becomes `htmlText`, which says what it holds.

The field has no access modifier, so it is package-private, and I see only two uses, the assignment and the loadDataWithBaseURL call, so renaming both is enough. I should still search the class for any other mention. Nothing about content, base URL, MIME type or encoding changes, so there is nothing to test beyond a build and a quick check that the page still renders with its images and store links.